The old utilities have no shared way to turn a password into the form that leaves the device, which should be the lower-case hex MD5 of its UTF-8 text. Callers need one consistent helper so every place sends the same string.

The oldlib Utils package currently offers date, resource and string helpers, each covered in OldlibUtilsTest, but nothing for passwords. I'm adding a small static hash that runs MessageDigest "MD5" over the UTF-8 bytes. I name the charset explicitly so the result does not depend on the platform default. I format through BigInteger(1, digest) with "%032x" rather than a plain toString(16), because toString(16) drops leading zeros and would sometimes give fewer than 32 characters. A missing MD5 provider should not happen, so I wrap NoSuchAlgorithmException in IllegalStateException rather than make every caller handle it.

The test pins one fixed input, "123456", to a 32-character lower-case hex expectation. That covers casing, but not padding or encoding. I should check the expected string against an independent MD5 reference before trusting it. The Android-bound helpers in this batch need a Context, so they probably need instrumented tests rather than this plain JUnit class.